The view utilities still expose their helpers as plain functions that take the target as an argument. Examples are the dp-to-pixel conversion, which takes a number and a Context, and the setter that writes text into a TextView and hides it when the text is empty. Call sites read backwards, as in `dpToPx(8f, context)` or `setTextOrGoneIfEmpty(binding.textTitle, value)`. The helpers are wanted as receiver-style Kotlin calls on the value or view, such as `8f.dpToPx(context)` and `textView.setTextOrGoneIfEmpty(text)`. Every caller, including the compact event-tickets pointer card, has to be updated with no change in behaviour.

Today this compact pointer view calls the shared helpers as free functions. `dpToPx(8f, this)` sets the card radius, `dpToPx(1, this)` the stroke width, `dpToPx(2f, this)` the elevation, and `dpToPx(backgroundWidth, context)` feeds `constrainWidth` for the background. Title, secondary title and datetime go through `setTextOrGoneIfEmpty(view, text)`. The helpers are becoming extension functions on the number and on TextView, so every one of these calls has to become a receiver call. Otherwise the file stops compiling.

The conversion is purely mechanical. Both a Float overload (radius, elevation) and an Int overload (stroke width, and probably `backgroundWidth`, which is chosen from constants such as `COMPACT_CARD_WIDTH`) are used here, so I need to check that the extension versions keep both overloads and their return types. The radius and elevation need floats and `strokeWidth` and `constrainWidth` need ints. If only one overload survived, some of these calls would stop compiling, since Kotlin has no silent numeric conversions. Inside the `context.apply` block, `this` is the Context, so `8f.dpToPx(this)` still passes the context, as before. The second `setTextOrGoneIfEmpty` call on `textTitleSecondary` overrides the first with the prefixed span and passes null when there is no secondary, which hides the view. That ordering and nullability must stay as they are. The extension has to accept a nullable CharSequence, not just String, so the SpannableStringBuilder still fits.

I am not adding a deprecated wrapper for the old free functions. Keeping both forms would invite mixed styles, and the compiler will show every caller that is left. Other callers need the same treatment, such as the card views, carousel items and the sign-in button, which also moves to a receiver form of `applyTypestyle`. Imports should point at the extension functions. Tests should check that the rendered dimensions match the pre-refactor pixel values at a given density, and that null or empty text still sets the view to GONE.